The work-sheet history tab can crash or show wrong rows. If the "ws" extra is not a fault todo item, the fragment fails on an unconditional cast as soon as it opens. If a service call fails with a cause that has no message, the error handling itself throws. In the history list, recycled rows can keep text from earlier records when the operate type is empty. The timeline's top line can also stay hidden on rows other than the first. The history screen should open without crashing and draw every row correctly, however the list scrolls.

Right now the fragment's argument handling casts `extras.getSerializable("ws")` to `PageInquiryFaultTodoListInfo` without checking it, then reads mainId, sheetId and taskId from it. That runs before the branch on `wsState`. The `wsState == 0` branch does the same cast again, so the early block only makes sense when the extra really is that type. When the fragment is opened from a flow that puts a different serializable under "ws", it throws before it ever reaches the state-specific branch. I'll keep the early fill of the ids but wrap it in an `instanceof` check, so other types fall through to the per-state branches. I'm leaving those branches as they are and not restructuring the whole block, because I don't want to change how each state resolves its ids.

In the network call, the `UndeclaredThrowableException` handler takes `e.getCause().getMessage()` and calls `message.equals(...)`. A cause with a null message turns that into a second exception inside the handler. Flipping the comparison to `"连接超时".equals(message)` and `"服务器异常".equals(message)` keeps the same behaviour for real messages and sends a null message to the else branch. I'm not touching the case where `getCause()` itself is null. That would need its own look if it can happen.

The adapter's `convert` is the subtler part. Rows are recycled, and today the operate type, user and time texts are set only when `getOperateType()` is non-empty. With no else branch, a row bound to a record that has an empty type keeps whatever an earlier item left in those three views. Clearing all three to an empty string in an else branch fixes that, and I'll update the comment above the check so it says rows are also cleared. Nulls inside the filled branch stay as they are: a null user or time still shows just its label.

The same recycling problem affects visibility. Row 0 starts the timeline, and the comment says its top line is hidden there. The non-zero branch restores `common_history_line_rl` but never restores `common_history_head_line`. So a view first used for row 0 and then reused further down keeps its top line hidden. I'll set `common_history_head_line` to `View.VISIBLE` in the else branch, next to the other resets. The colors and circle image are already reset in both branches, so nothing else there needs changing.

Tests should check four things. Opening the fragment with a non-`PageInquiryFaultTodoListInfo` "ws" extra must not crash. A cause with a null message must produce the generic error path and not an exception. In the list, binding a populated record and then an empty-type record to the same view must leave all three texts empty. Binding position 0 and then a later position to the same view must leave both the line container and the head line visible.